The answer-checking handler in the test screen does not compile when the project is built against an Android SDK or support library where findViewById returns a plain View rather than a generic type. Every lookup of the fifteen answer fields and the result text view fails with a type mismatch, so the quiz cannot be built or run at all. The handler should compile under such a configuration and keep working on newer ones, with answer checking and scoring unchanged.

F_Spr looks up fifteen EditText fields, edit1 through edit15, and the result TextView wynik, then reads each field's text into a string for scoring. The declarations assign findViewById results straight to EditText and TextView variables. That only compiles where findViewById is declared generically. That came with API 26 and matching AppCompat versions. Against an older compile SDK or support library it returns View, and Java will not narrow View to EditText implicitly. The build is probably set to such a version, which would explain the type mismatch errors.

I can either raise the compile SDK and library versions or cast explicitly at each lookup. Raising versions touches build configuration and could pull in other API changes, and the task is to make this handler compile where it is. Explicit casts of the form (EditText)findViewById(...) and (TextView)findViewById(...) work under both signatures. On newer SDKs the cast is redundant but harmless. I could also refactor the fifteen near-identical lines into a loop over an ID array, but that changes more than needed and is a separate cleanup. Only the declarations change. The variable names, the IDs, and everything after them stay the same, including the note that an empty field yields "" and counts as wrong.

The cast can throw ClassCastException at runtime if a layout element with one of these IDs is not actually an EditText or TextView. The compile-time errors hid that risk, so the layout types probably need a look. A test should confirm the module builds and that F_Spr still reads all fifteen inputs and writes the total to wynik, with empty fields still scored as wrong.